After pausing and resuming the schedule timer, ticks sometimes fire twice as often, and a loop that stops on its own because no positive duration is left cannot be restarted cleanly. Resuming should always leave exactly one tick chain running, and a self-stopped loop should count as stopped.

When the timer is unpaused and `paused` is false, it posts `tickTask` to the handler. Nothing drops a tick that is still queued from before the pause, so resuming can leave two self-reposting chains running in parallel. The fix is to call `handler.removeCallbacks(tickTask)` right before the post. That way the resume always starts from a single clean tick, and it works whether or not one was queued. I prefer this over tracking whether a tick is pending, because removing callbacks costs little and is idempotent.

In the tick itself, when `duration <= 0` the loop removes its own callbacks and sets `paused = true`, but `running` stays true. Code that checks `running` (probably start) may then think the loop is still alive and never post it again. So I also clear `running` there and update the comment. The other places that read `running` still need a look. A test should check that a pause followed by a resume yields one tick per interval. It should also check that after the loop stops on a non-positive duration, start posts the tick again.